Pages built on our base dialog, base fragment and base activity request runtime permissions with EasyPermissions, but once the user grants them nothing further happens. The update dialog's download and the study tab's scan simply stop. After a grant, the page's follow-up action should run.

The base dialog fragment currently runs its setup (bindViewModel, initView, initLiveData) and never overrides onRequestPermissionsResult. The system's answer reaches the fragment and goes nowhere, so EasyPermissions never learns of it. It therefore never invokes the subclass's @AfterPermissionGranted method, and the update dialog's download never starts. I could ask each subclass to override the callback itself. But the dialog, the base fragment and MvpBaseActivity all share this gap, so forwarding once in each base is less error-prone. I'll call super first so any other handling still runs, then hand the result to EasyPermissions.onRequestPermissionsResult with `this` as the receiver, which is where it looks for the annotated method.

The same forwarding goes into BaseFragment and MvpBaseActivity; the activity also needs the NonNull import. Tests should request, grant the permissions, and deliver the result with the request code used: 111 for the update dialog, 567 for the scan. They then assert the follow-up happened: the installer opens on the downloaded APK, and the scanner activity starts.